The customer/chef identity travels through the family-cuisine screens as the bare integers 1 and 2. These are used in "identify" extras, in fragment arguments, in the identity pop-up callback and in branch conditions. Anyone reading ServiceDetailActivity has to remember which number means which role, and a typo here would quietly show the wrong button text or call the wrong request. I want the role values named in one shared place and used everywhere, with no change to behaviour.

Right now ServiceDetailActivity picks its confirm button text from raw literals. For an order, 2 gives "确认服务" and anything else gives "确认订单". For a non-order view, 1 gives "请求为我服务", 2 gives "申请为TA服务", and any other value hides mServiceConfirm. The confirm handler also branches on 1 versus 2 to decide who the buyer and the service user are on the MsgService, and whether RequestChefServicePresenter or RequestServiceForCustomerPresenter posts it. The same 1/2 pair is set and read in FamilyCuisineMapActivity, ServiceRequestActivity, MyReleaseActivity, FamilyOrderFragment and ChangeIdentityPop. Nothing ties those numbers together except comments.

I'll use a small ServiceIdentify holder with int constants CUSTOMER = 1 and CHEF = 2. An enum would be tidier, but the values go into Bundles through putInt/getIntExtra, with 0 as the default, and through newInstance(int) and onPopChangeIdentity(int). Plain int constants keep every signature and stored extra as they are and avoid serialization churn. The values must stay exactly 1 and 2, because the extras and probably server-facing logic depend on them. The fallback branches must stay too: the default 0, and the "else" that hides the button for any other value.

Every producer and consumer has to switch together, so I'll also update the map activity's extras and initial identity, the release fragments, the order fragment, the request list and the pop-up. I'll grep for any remaining literal comparisons. A test should check that the button text for each identity/isOrderService combination and the buyer/service-user assignment come out the same as before, including the hidden-button case for 0.